The Alexa directive processor and several other classes take a project-specific JSON codec wrapper from the `unnamed` package instead of kotlinx.serialization's standard `Json`. Callers and dependency wiring have to deal with two JSON types. These classes should accept the standard `Json` instance directly so one serializer configuration is shared across the app.

Right now `DirectiveProcessorManager` receives its `json` constructor parameter as `unnamed.JsonCodec`, alongside the app context, the set of `DirectiveHandlerInterface` handlers and a dispatcher. Presumably it uses that codec to decode directive payloads into `DirectivePayload`. Other classes take the same wrapper type, including `DefaultVideoCapabilityProvider`, `DeviceCapabilities`, `StreamIterator`, `TreeJsonEncoder` and the Chromecast entitlements helper. That forces the dependency graph to provide a wrapper where a kotlinx `Json` would do.

I'm switching the parameter type to `kotlinx.serialization.json.Json` and replacing the `unnamed.JsonCodec` import with the kotlinx one. That is simpler than keeping an adapter, because the wrapper probably forwards to `Json` anyway. I also need to check that every call made through `json` in this class has a matching method on `Json`, and that the DI module that builds `DirectiveProcessorManager` now supplies a `Json` instance. A test should construct the manager with a configured `Json` and confirm that a sample directive payload still decodes and reaches the matching handler.